On a small screen, the group-buying finish page ("团购专区" entrance) stacks the list of group plans above the goods grid inside a pull-to-refresh container. Nothing currently checks that a user can swipe up to scroll the plans off the top and bring the goods grid into view. A swipe there could fail to scroll, get caught by the refresh layout, or set off a load-more that replaces the plans or shows the failure view. I want the behaviour pinned down: a swipe up on a small screen scrolls the plans away, shows the goods, and triggers no load-more.

The existing tests open `GroupFinishActivity` from the "团购专区" entrance and wait through `TestBackend.await` until the plans list `listView` has two children and the goods `gridView` has items. One of them already checks that on a small screen the grid is taller than its first row. No test drives a real gesture, though. The nested scrolling between the `SmartRefreshLayout` with id `group_finish_refresh` and the two RecyclerViews is therefore never exercised. That nesting is where swipes tend to go wrong: the outer layout may take the drag as an overscroll, start a load-more, and leave the page in a `Loading` state or refill the plans.

I am adding only a test, under a `w320dp-h470dp` qualifier so the plans and grid cannot both fit on screen. I could call `scrollBy` on the RecyclerViews or on the refresh layout. I will dispatch synthetic `MotionEvent`s through the activity instead, because the question is how touch routing behaves, and a direct scroll call would skip it. The gesture is an `ACTION_DOWN` at (160, 420), then ten `ACTION_MOVE` events 30 px apart at 16 ms steps, then an `ACTION_UP` at y 120. That gives enough distance and speed to count as a real swipe, and maybe a fling. After the up event I wait until the main `Looper` is idle and `refresh.getState()` is back to `RefreshState.None`. Waiting on both lets any fling or bounce animation settle before I measure.

Positions are compared with `getLocationOnScreen` rather than `getTop`, because the scroll offset lives in a parent and not in the views' own layout values. The plans' bottom edge must be at or above the refresh layout's top. The grid's top must sit inside the refresh layout, with at least its first child fully visible. That child check uses `goods.getChildAt(0).getHeight()`. It does not use the full grid height, which can be larger than the viewport.

To confirm nothing reloaded, the plans must still have exactly two children, and `group_finish_fail_cl` must remain `GONE`. A load-more that errors or wipes the list would break one of those. The imports for `Looper`, `SystemClock`, `MotionEvent`, `SmartRefreshLayout` and `RefreshState` come with the test. If the test fails against the current layout, the fix probably belongs in the layout or the refresh-layout settings, and that still needs a look.